The shared UI test helpers still carry a helper that runs storage work on an IO dispatcher via runBlocking, along with the coroutine imports it needs. Nothing uses it anymore, so it is dead weight and misleads readers about how tests handle OCR-blocking storage. Clean it out.

The test helper file defines `offMain`, which wraps a block in `runBlocking(Dispatchers.IO)`. Its doc comment says storage work that blocks on OCR must not run on the main test thread. Probably the tests that called it now reach storage some other way, or the OCR wait no longer sits on the main thread, so the helper has no callers. I still need to search the test sources to confirm that before deleting it. Keeping an unused blocking helper invites someone to reach for it and bring back a pattern that is no longer needed.

The fix is simply to delete `offMain` and its comment, then drop the `kotlinx.coroutines.Dispatchers` and `runBlocking` imports, which were only there for it. The other helpers, such as `scanFolders`, `clickFirst` and `inDialog`, stay as they are. No new test is needed. The check is that the test source set still compiles and the existing UI tests pass without the helper.